Two distinct Transform objects that happen to hold the same values are treated as one and the same, and hashing one can fail outright. Each transform should count only as itself, so that lookups, removals and edits in the canvas reach the intended member.

Today Transform overrides equals to compare by value. When both sides have a matrix, it compares the three matrix rows. Otherwise it compares the inner transform's toString and class. hashCode returns transform.getClass().hashCode(), which throws if transform is null, and the clone code suggests it may be. Any list or table holding transforms, probably through the members that own them, can match the wrong one. Two freshly made identity transforms compare equal, and the hash follows a mutable field, so entries can be lost once a transform changes.

I considered fixing hashCode to cover the matrix and null cases, but value equality on a mutable, cloned object is the real trouble. Dropping both overrides gives identity semantics again, and nothing I know of needs the value comparison, though callers that compare transforms still need a look. A test should drive the canvas with mouse and keys on members whose transforms start out alike, and check that each edit reaches only its own member.